Sharing a news item that has no gallery images crashes the image news screen. The share thumbnail should fall back to the bundled default drawable when the news has no images at all, just as it does when the first image's URL is empty.

Inside the permission callback's onGranted, the share thumbnail is chosen by checking RxDataTool.isNullString on news.getImgs().get(0).getImgUrl(). If it is empty, the code uses R.drawable.ic_share_default. Otherwise it uses the network URL. That call assumes the list exists and has at least one element. A news object whose getImgs() returns null throws a NullPointerException. One with an empty list throws an IndexOutOfBoundsException. Either one can come from the intent extra or from the object passed to showNews, so sharing crashes instead of using the default image.

The smallest fix is to test for a null or empty list before the URL check, in the same condition. All three cases then reach the existing default-drawable branch, and the network-image branch stays as it is. I also update the comment so it describes the new fallback cases. A test should cover a null list, an empty list, a first item with a blank URL, and a first item with a valid URL.